Playlist artwork thumbnails never appear correctly. When a key is requested, the loader stores something that is not an image in the state the UI reads, and the instant "already cached" path does not consult the artwork thumbnail cache. A cached thumbnail should show at once, an uncached one should show after it loads in the background, and Compose callers should be able to pass their own state holders.

Right now `bitmapLoadCoroutine2` looks up an instant bitmap through `ItemRenderer.BadgeSize(it)`. It is unclear why a badge-size call would return a cached bitmap, and the artwork thumbnail cache lives in `ArtworkLoader`, so I will ask `ArtworkLoader.getThumbnail(it)` instead. The bigger fault is on the IO path. `withContext(Dispatchers.IO) { ImageFetcher(key) }` only constructs the fetcher and never calls its suspend `invoke`. So `loaded` is always a non-null `ImageFetcher` instance, the `loaded != null` guard never filters anything, and that object gets written into `requestedKeyState`. Invoking it with `ImageFetcher(key)()` inside the `withContext` block runs the actual fetch on IO, and the fetch returns a `Bitmap?`. The block is already a suspend context, so no extra wrapping is needed.

The parameters are currently `ComposerHolder.ValueHolder`. I am switching them to `MutableState<Any?>` so composables can hand in remembered state directly, and the call sites probably need a look. For a null key, the fetcher returns null, so nothing gets published. The existing `key == bitmapState.value` check still drops a result whose key is no longer current. A test should check three things: a cached key shows immediately, an uncached key ends up with a real `Bitmap` in state, and switching keys mid-load does not publish a stale image.